Components currently start out with focus traversal keys turned off, so Tab and Shift-Tab never move focus between components unless every caller explicitly re-enables them. Traversal keys should be enabled by default, as AWT users expect, so keyboard navigation works without extra setup.

The field focusTraversalKeysEnabled on this component class is declared without an initializer, so every new instance gets the Java default of false. Any code that checks this flag before consuming traversal keystrokes therefore sees traversal as disabled, and focus does not move on Tab unless someone calls the setter. The straightforward fix is to initialize the field to true at its declaration. I prefer that to setting it in a constructor, because a field initializer covers every constructor path, including subclasses. Anything that still relies on the false default, probably tests or subclasses, needs a look.

While in this file I also fix a misplaced Javadoc. The comment "Throws when there is no locale on this component or any ancestor" sits directly above the Javadoc for getComponentOrientation, so it documents nothing and reads as if it belongs to that method. I move it so it sits directly above getLocale, whose behaviour it describes. A test should check that a freshly constructed component reports focus traversal keys as enabled.